When loading the points (积分) list fails, the screen only shows a message. The page's error state never appears and load-more is never marked as failed. The list page should show its retry-capable error state and stop loading on any failed request.

Right now `IntegralPresenter` calls `view.showMessage("获取积分信息失败")` in both `onError` and the refused-response branch of `handleResponse`. That surfaces text, but the activity's `StateView` and the adapter's load-more state are left as they are, so the user is not given the retry view. The activity already has a handler that calls `stateView.showError` and `adapter.loadMoreFail()`, but it is named `showError5`. That name is unclear, and the presenter never calls it.

I'll rename that handler to `showIntegralError` and route both failure paths in the presenter to it. The view contract in `IntegralContract` probably needs the same rename. Transport errors and refused responses still share one fixed message, so that behaviour stays as it is. The activity's `StateView` retry and empty callbacks move to `onRetryClick` and `onEmptyClick`, which probably follows the listener interfaces and still needs checking. A test should confirm that both failure paths reach `showIntegralError` and that the error state and `loadMoreFail` are triggered.